On the products listing, an item close to expiry (the mozzarella in the test data) carries a promo banner reading "Ofertă expiră curând: -30%". The banner's text does not stand out from the card, so shoppers cannot read the discount. The banner text should be plainly visible on the card, and a test should fail if it ever blends into the card again.

The products test currently waits for "Telemea de vacă" and for "Lapte integral" to disappear, and checks nothing about the save-me banner. A text lookup would not catch this bug anyway. The banner's string exists in the view hierarchy whether or not it is readable, so "shows" or "waitForText" would pass even when the text is drawn in the card's own colour. The fix to the banner's colours or drawing is probably in the adapter or layout, and it still needs a look. Here I only need a check that looks at actual pixels.

I will scroll to the banner text and pick the first shown promo_banner among the rvProductListing children, since recycled holders may carry hidden ones. I call requestRectangleOnScreen so the whole banner is on screen, then go idle. Next I draw the root view into an ARGB bitmap rather than the banner alone, so the card beneath is composited as the user sees it. I crop to the banner's global visible rect and assert that more than one distinct colour appears. A uniform block means the text is invisible. If the rect came back empty there would be no pixels and the assertion fails, which I accept. This needs real rendering, probably native graphics mode, as the other suites use. I also need new imports: Bitmap, Canvas, Rect, View, children and assertTrue.